Tidy the circle progress renderer so its drawing code says what it means. It currently clears with a bare 0 instead of a named colour, and it has a redundant cast in the arc sweep calculation. This is a readability cleanup only, and nothing on screen should change.

The draw routine clears the canvas with PorterDuff CLEAR, sets the paint colour, and then calls drawColor(0). Zero is the integer value of Color.TRANSPARENT, so naming the constant gives identical behaviour and tells the reader the intent. The sweep angle is computed as (float) progress / (float) maxValue * 360. Once progress is cast, the division is already done in floating point, so the second cast adds nothing. Dropping it keeps the arc starting at -90 with the same sweep: 30 of 100 still gives 108 degrees, as the comment says. This fits a wider pass that replaces magic numbers with named constants.

The one thing to keep is the cast on progress. Without it, the division would run in integer arithmetic and truncate to zero. A test could draw at a few progress values, including 0 and maxValue, and check that the sweep passed to drawArc matches the earlier values.